The dialog click listeners, and a few similar callback classes nearby, use meaningless parameter and local names such as i, i2, obj, obj2, textView and textView2. Anyone reading ConfirmDialogListener has to trace each value back to see that it is the kind, the attached data or the server confirm button. The names should say what the values are: the kind selector, the attached data, the dialog, the which argument and the button. Behaviour must not change at all. This is a readability cleanup so later fixes to these handlers are easier to review.

ConfirmDialogListener takes a view callback, an Object and an int, stores them as view, data and kind, and in onClick it switches on kind. Case 0 treats the callback as an EditText and the data as a MoreActivity and reads the PIN. The default case treats the callback as a ServersActivity and the data as a ServerInfo. That case sets switching, then reads confirmButton twice, null-checking it each time, disables the button, sets its text to "Trocando…", shows progress and launches the ServerSwitchCoroutine. The parameters and locals are called i, i2, obj, textView and textView2, so the field names do not carry over to where the values are used.

My plan is to rename only. The constructor parameters become data and kind, matching the fields they fill. The onClick parameters become dialog and which, following DialogInterface.OnClickListener. The copied locals become kind and data, and the two reads of confirmButton become button and confirmButton. I could fold the second read of confirmButton into the first, since it looks redundant. I am leaving it alone: it is a real second field read with its own uninitialized-property check, and merging the two would turn a rename into a behaviour edit. The string "confirm" passed to throwUninitializedPropertyAccessException also stays, even though the field is confirmButton.

The same renaming goes through sibling classes in the same style: ResetDialogListener, ExitDialogListener, StreamsLongClickListener, ItemComparator, ChannelBinder and PlayerActionHandler. In ItemComparator the argument order is what sets the descending sort, so first and second must map exactly onto obj and obj2. Nothing is added, so the tests should only confirm that the code compiles and behaves as before. PIN entry should still store the PIN, and the server switch should still disable the button, relabel it and start the coroutine.